The duty calendar in the plans screen marks every day that has any plan, whatever period tab (上午 or 下午) is selected. A deliverer whose plans are all in the morning still sees those days highlighted under the afternoon tab, which misleads them about when they are on duty. Marked days should follow the selected period, and switching back to the morning tab should restore the marks.

The test today checks two things: two days ahead, after paging the calendar forward when that day falls in the next month, the day carries the colorBlue background. Clicking it then lists "2号楼 5层" and not "1号楼 3层". Nothing checks that the marks depend on the period tabs in tab_plans. The calendar probably marks a day whenever any plan exists, so an afternoon view shows morning-only days as duty days. The fix is in the calendar code, which has to build its marked days from the plans of the selected period and redraw when the tab changes. The test has to pin that down.

In the test I click the parent of the "下午" label, since the tab's container is probably the clickable view. I then assert the same day has no background, because this deliverer's plans are all in the morning. I switch back to "上午" before clicking the day, so the list assertion still runs in the morning. I look the day view up again after each switch instead of holding one View, because the calendar may rebuild its cells when redrawn.